On the launcher's You tab, tapping a network the user has already linked opens that network's settings. It should open the user's lists on that network, just as the settings-off mode of the networks screen does. The tests should also exercise the real path the user takes, from the launcher through the You tab, rather than a networks screen built by hand inside a bare activity.

Today createProfileFragment returns a bare SocialNetworksFragment with no arguments, so the You tab takes the settings path. A click on a linked network therefore starts ServiceSettingsActivity. The lists behaviour already exists behind the "key_social_networks_is_settings" argument set to false, so the fix is to pass that argument when the tab's fragment is created. The other option would be to flip the fragment's default. I keep the default as it is, because other callers probably rely on settings being the no-argument behaviour, and a test should keep covering that case by clearing the arguments.

The tests currently add the fragment to a plain FlipboardActivity, which never goes through createProfileFragment, so they could not catch this. I am adding a TestServer helper, openYouTab. It builds SectionTabletActivity, clicks the fifth child of R.id.tab_bar, idles the main looper, and pulls the fragment at index 4 out of the TabPagerAdapter behind R.id.tab_pager. Index 4 assumes the You tab keeps that position, which is worth a look if the tabs are ever reordered. The tests should pin down three things. A linked network opened from the You tab starts ServiceListActivity with service_id "microblog" and pageKey "getMyLists?service=microblog". An unlinked one still goes to login. And ServiceListFragmentTest should reach its lists by clicking through the You tab.